MainActivity has picked up a lot of clutter that makes it harder to read and maintain. Casts on findViewById results serve no purpose, booleans get wrapped and unwrapped again, strings are passed through StringBuilders for nothing, and temporary variables are assigned once and never used. In getData and getData2, a field is read from another class and then ignored. The wanted result is the same screen and the same behaviour, with these methods reduced to the plain expressions they stand for. The adapters used by this screen should get the same tidy-up.

Several methods in MainActivity do simple work in a roundabout way. The account dialog and the add-time dialog cast each findViewById result to the type of the variable it is stored in. The status spinner callback wraps the result of DataBaseHelper.isExist in Boolean.valueOf. getDatabaseValue stores that result in a Boolean and then calls booleanValue on it. displaySharedPreferences builds a StringBuilder for each of username and password before calling setText. The network-config parsing puts each JSONArray into a throwaway local before assigning jsonArray. The reward-ad click handler copies rewardAdAPI, the activity and rewardedAd into three locals, all on one line. getData and getData2 read DataTransferGraph2.byteDiff into a local that nothing uses, and they unpack the list into two named longs only to pass both straight to storedData2.

My plan is to collapse each of these to the direct form and keep every observable result the same. The casts can go if findViewById is the generic version, which needs a compile SDK of 26 or later. I still need to check the build configuration before I rely on that. The Boolean wrapping does nothing whether isExist returns a primitive or a boxed value, because both old forms unbox anyway. The parse fallback keeps its exact order: try decrypting and parsing, then fall back to plain JSON, then return 0 if both fail. Since the JSONArray constructor throws before any assignment, dropping the intermediate locals does not change when jsonArray gets set. Once byteDiff is no longer read, the DataTransferGraph2 import becomes unused and can go too.

Some edge cases need checking. The old displaySharedPreferences passed the username through "" + username, so a null value showed as the text "null". Passing the value straight to setText would show an empty field instead. The password is read with a default of "", and the username is probably read the same way, so the value should never be null in practice. I still want to confirm that before I call the two forms equivalent. Removing the read of DataTransferGraph2.byteDiff also removes one place that could trigger that class's static initialisation. That class probably gets loaded elsewhere anyway, but I should look at whether its static state has any side effects someone might depend on. In the ad handler, reading rewardAdAPI.rewardedAd twice instead of taking a snapshot is fine, because the null check and the show call run back to back in the same click handler.

getData and getData2 still assume findData returns at least two elements. The comment in getData says so, and I am leaving that assumption alone.

The same cleanup belongs in the adapters. SpinnerStatus copies mData into a local in getCount and getItem, and its two view methods cast findViewById results. Both can read the field and assign directly, as long as the null list and out-of-range positions still return 0 and "". ServerAdapter and NetworkAdapter each override getItem only to call super, so those overrides can simply be removed.

Tests should lock in behaviour rather than structure. getDatabaseValue should return the stored data when row "1" exists, and null when it does not or when reading fails. The network index lookup should return the same value for encrypted input and for plain JSON input, and 0 when neither parses. displaySharedPreferences should put exactly the stored username and password into the fields. SpinnerStatus.getItem should return "" for a null list and for positions below 0 or at or beyond the size.